The presenters and screens refer to the RxLifecycle support activity through a class named just `a` in `com.trello.rxlifecycle.components.support`. That name is unclear, and it likely fails to resolve against the real library. The code should refer to the library's actual activity class, RxAppCompatActivity, so that it builds against the published dependency and reads clearly.

In this presenter, each request chain casts mContext to com.trello.rxlifecycle.components.support.a and hands the result to RxHelper.bindLifecycle together with getView(). That ties the subscription to the activity's lifecycle. The cast target is an opaque single-letter type. The activities, ListScreen and GuiderInfoActivity, also extend `a`, and the screen tests use `a` as the bound for their open and text helpers. The real AppCompat activity in that package is RxAppCompatActivity, so I'll point every reference at it.

In this file I'll import RxAppCompatActivity and use it as the cast target in both bindLifecycle calls. The cast is only safe if every activity that builds these presenters extends RxAppCompatActivity. That means ListScreen, GuiderInfoActivity and probably others still need a look, and they switch their superclass in the same pass. TemplateUpdatePresenter, GuiderCardPresenter, GuiderInfoPresenter and the test helpers change the same way. I'll keep the cast rather than widening the presenter's context type, because bindLifecycle probably expects this activity type and I want to leave the presenter base untouched. The existing screen tests should still open each screen through Robolectric and read its views with the RxAppCompatActivity bound, which shows that the binding compiles and the screens start.